The generated binding classes (ContentTabBarBinding and its siblings) read a cryptically named static field, DataBindingUtil.a_4, into an unused DataBinderMapperImpl local in their no-component inflate and bind overloads. This depends on DataBindingUtil's internal field layout and type. The overloads should touch DataBindingUtil through its public API instead, with unchanged inflation and binding behaviour.

Right now, each convenience overload (the two inflate variants and bind(View)) assigns DataBindingUtil.a_4 to a local named mapper and never uses it. It then delegates to the component-taking overload with null. The only job of that read is to touch DataBindingUtil. But it ties every binding class to a field whose name is unclear and to the DataBinderMapperImpl type, so any change to that field breaks all of them.

I'll replace the read with a plain DataBindingUtil.getDefaultComponent() call and drop the result. I'll also update the comments so they talk about a call rather than a mapper read. The delegation with a null component stays as it is.

The same edit has to go into every binding class that follows this pattern. That includes the parameter-style ones like ActivityPrSearchBinding and the Javadoc in ActivitySimpleToolbarBinding. Once no class references DataBinderMapperImpl, its imports are probably unused, and I need to check them. A test should confirm that inflate and bind still return bindings created with no DataBindingComponent.